When a screen walk test taps a view, it decides whether the tap is allowed by listing every fault on the whole window and picking out the first message whose text starts with that view's name. This is roundabout and can report the wrong view's problem. It also misses views that the window-wide check passes over, such as views with no id. I want the check to answer for exactly the view being touched. I also want to drop the window-picture saving, which needs native graphics and is no longer used.

Today `faults` walks the window and skips any view with no id, and any `ViewGroup` that is not a `Button`. It also skips a view only when it is neither clickable nor `shows` it. For each view it keeps, it runs one `when` that reports a zero size, a place off the screen that does not `scrolls`, a cover found by `coveredBy`, a plain `Button` with no text or icon, or a clickable `ImageView` with nothing to draw. The whole result is a list of strings. The test walker's `tap(view)` uses that list by matching the prefix `Screens.name(view) + " "`. When nothing matches, it asks `coveredBy` directly.

Matching on message text is the weak point. Two views can share a name, so one view's fault can be charged to another. A tapped view that `faults` skips, for example one with no id, gets only the cover check and none of the others. It is also wasteful: a single tap runs every check over every view in the window.

So I will move the body of the `when` into a public `fault(root, view)` that returns one reason or null. `faults` then becomes a walk that filters views and collects the non-null answers, and `tap` calls `fault` on the exact view it is about to touch. I also considered keeping the string filter and only tightening the prefix. That still depends on names being unique and still skips unnamed views, so a per-view function is the honest shape. While moving the code I compute the cover lazily and only once. The old code called `coveredBy` twice when it found one. Once `tap` no longer calls `coveredBy`, I can make it private. I still need to confirm nothing else in the project calls it.

The filter in `faults` changes too. It will skip any view that does not `shows`, instead of skipping only views that are both unclickable and not showing. A clickable view that `shows` reports as not showing will therefore no longer be checked when the window is listed. I should look at what `shows` returns for bare clickable views before settling on this. In `fault` itself, the off-screen branch has to return null when the view scrolls. Otherwise it would report the view as off the screen, which the old `when` never did. An explicit `else -> null` is needed so a clean view yields nothing.

`picture` draws the window into a `Bitmap` and writes a PNG under a system-property folder. Its only caller is the printing branch of `Walk.look`, which I am reducing to `look()` returning the faults. With both gone, the `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports go, and the class comment no longer mentions a picture. `PhoneScreenWalkTest` has to call `look()` without a name. `Walk` loses `back`, the `text:` targets and its cached dialog, so it reads the latest showing dialog each time.

For tests, the phone screen walk should still pass with an empty fault list on each screen. A test of `fault` should pin down four things: a view covered at its centre by a later sibling reports that sibling, a view off the screen inside a scrolling parent gives null, a zero-size view reports its size, and two views with the same name get their own answers rather than each other's.